The pay-order screen's balance-account handling is hard to read. Every loop over the account list calls each account `list`, so lines like `list.isChoose` look as if they act on a collection rather than on one account. In the balance switch handler the summed total is called `d`, and its rounded value is called `currentRate`, as though it were a rate. Please rename these local variables so each name says what it holds. Payment behaviour, the default selection, the "可用…元" text and the totals must stay exactly as they are.

In this activity, every iteration over `moneyAccountList`, and over the list delivered by the `accountList` observer, binds each element to a variable named `list`. The element is a single `ModelAccountList`, one account with `isChoose`, `availableBalanceTxt` and `accountType`. The model class name probably made `list` feel natural, but at each use site it reads as a collection. The item click handler does the same with `val list = moneyAccountList[position]`. In the switch handler for balance payment, the running sum is `d` and its 2-decimal rounding is `currentRate`. Nothing about that value is a rate. It is the total available balance across all accounts, shown as "可用" + value + "元".

This is a pure rename of locals. I'll use `account` for every per-element variable, in the observer, the click listener, the can-pay check, `queryAccountTypes`, `calculateMoney` and both loops of the switch handler. I'll use `totalBalance` for the sum and `roundedBalance` for the rounded figure. I could rename the model class itself, which is where the confusion starts. That reaches beyond this file and is a separate decision, so I'm leaving `ModelAccountList` alone. I'm also not touching the fields, so `isChoose` stays even though it's awkward.

Logic must stay identical, so I need to keep the quirks. The can-pay check still sums every account's balance, selected or not. If that total is exactly 0.0, it clears every selection and returns false. `calculateMoney` counts only selected accounts. The click handler still returns early when `availableBalanceTxt == "0.00"`, a string comparison, so a value like "0" would still toggle. `queryAccountTypes` still builds a comma-joined string of `accountType` values. The observer still marks every returned account as chosen before `addAll`. The rounding still uses `BigDecimal(totalBalance).setScale(2, ROUND_HALF_UP).toDouble()`. I'm not switching to the string constructor or a different rounding mode, even though building a BigDecimal from a double can carry binary noise. That would be a behaviour change.

I need to watch for shadowing and collisions. In the observer the lambda parameter is `it`, so `account` doesn't clash there. In the click listener, a class property or another local named `account` would be a problem, so I'll check the rest of the class. `totalBalance` and `roundedBalance` each need the same check. The Kotlin compiler will flag any redeclaration in the same scope, but a local shadowing a property compiles without warning, so I'll search the file for those names.

Other code should be unaffected. These are locals, and no reflection or data binding can see them. The comments already talk about "accounts" and "balance", so the new names bring the code in line with them. The `//开启` and `//关闭` markers stay.

No new behaviour needs testing, but a quick regression pass is worthwhile. With accounts of 3.5 and 2.25, turning the switch on shows "可用5.75元". Tapping an account whose balance text is "0.00" does nothing. Deselecting every account makes the can-pay check return false. All-zero balances clear every selection. The account-type string holds only the selected accounts. If there are unit tests around `calculateMoney` or the can-pay logic, they should pass unchanged.